The summary screen shown at the final reservation step fills its fields through locals with generic, numbered names such as localTextView1 through localTextView7, localStringBuilder1 through localStringBuilder3, str and localImageButton. The return-to-main helper uses the same style with localIntent. Anyone reading or changing this code has to map each number back to a layout id to learn which field is the reservation number, the guest name, the dates and so on. I want these locals named for what they hold, so the method is easier to maintain. Nothing about what the screen shows or does should change.

Right now showSummary looks up seven TextViews by the ids reservation4Content1Value1 through Value7 and stores them in localTextView1 through localTextView7. It also builds three strings in localStringBuilder1 through localStringBuilder3, holds the displayed name in str, and wires the bottom ImageButton through localImageButton. You can only tell what each view is by reading what gets written into it. Value1 gets rsvtNo, Value2 the name, Value3 the check-in and check-out range, Value4 the hotel name from getHotelNameByCode, Value5 the product or package room text, Value6 the guest total, and Value7 rsvtCnt. The names carry none of that, and neither does localIntent in returnToMain.

The fix is a pure rename. I'll derive each new name from what is assigned: reservationNoView, nameView, dateView, hotelNameView, productNameView, guestCountView and reservationCountView for the views, name for str, and dateText, productName and guestCount for the builders. Then bottomButton for the ImageButton and intent for the Intent. I'm deliberately not restructuring anything. One alternative the code invites is folding the duplicated rate-name branches under the second getModeOption() == 1 check. That check can never be true inside the else of the same condition, and both branches do the same thing anyway. Tempting as it is, collapsing it is a behavioural cleanup and belongs in its own change, so a rename review stays trivial. The same goes for the Integer.parseInt calls on gap, adultCnt and childCnt, which the existing comments already describe as throwing on bad input. I leave them exactly as they are.

The main thing to watch is that the renames don't collide or cross-wire. productName becomes a StringBuilder, and it must not be confused with productNameView. Each setText call has to keep targeting the view that was found with the same id as before. name has to be assigned in all three branches of the noMatchSignal and isKorean logic so it stays definitely assigned. The order of the name parts must not change: first then last for Korean, last then first otherwise. The existing comments mention "the name", "gap", "the rate name" and "the bottom button", none of which tie to the old local names, so they can stay as they are.

These are all method locals, so nothing outside showSummary and returnToMain refers to them. No other file needs to change, and the layout ids, string resources and clickListener wiring stay the same. I do need to rebuild to confirm it compiles, since a missed rename would show up there straight away.

For testing, behaviour should be identical, so any test should pin down the current output rather than anything new. One check is that the date view reads checkIn and checkOut dot-formatted, with gap and gap plus one around the day strings. Another is that the guest view shows the sum of adults and children followed by the breakdown. The name view should show concatenated extras when noMatchSignal is set and getUserName() otherwise. The product view should show packageRoomDistributary in mode 1, and otherwise the product name plus a bracketed rate name unless that name is empty or the code is M0863. Finally, returnToMain should start the main activity with FLAG_ACTIVITY_CLEAR_TOP and then finish.

If such a test already covers the screen, it should pass without any edits. That is the real signal that this stayed a rename only.